Closing the music player leaves service bindings behind: only the most recent connection is released, so every earlier play, pause, remove and similar request keeps its binding to the service after the screen is gone. The player also fails when it is opened on an item that is no longer in the browsed folder's temporary playlist, when that temporary playlist has been deleted, or when no playlist has been saved at all. In each of those cases it should simply open with no song showing. Once it is closed, none of its bindings should remain.

Each call to bindService(type) opens a new binding whose connection runs one command when connected and then stays bound. The connection goes into mServiceCon, which only ever holds the latest one, and onDestroy unbinds just that field. Every earlier connection is never unbound. The binding made around the service start also goes through mServiceCon, so it is lost as soon as a button is pressed. onRemove is worse: it binds an anonymous connection that is never stored anywhere. After the activity closes, the application context still holds all of these connections, and each one points back at the activity through its inner class.

I want to keep the current behaviour of leaving each connection bound until the screen closes, and have the activity remember every connection it binds. One option is to unbind inside onServiceConnected after the command runs. That changes when the service may be torn down under BIND_AUTO_CREATE, so I would rather not. Another is to unbind the previous mServiceCon before binding a new one, but connection is asynchronous, so that could drop a command that has not run yet. So I will add a list of connections. onDestroy will unbind every entry in it instead of only mServiceCon. The startup binding adds its connection to the list. onRemove assigns its connection to mServiceCon and adds it too. At the end of bindService(type), I add mServiceCon only if the list does not already contain it. The default branch of the switch probably leaves an older connection in the field, and unbinding the same connection twice would throw. I should also confirm ArrayList is imported, and update the doc comment on bindService to say connections stay bound until onDestroy.

The missing-song failures are separate. In media-server mode, readTempCurrentItem can return null when the requested resource is not in the temporary file. The code still passes that null to notifyOpenMediaServerMode and sets mWaitingPlay to true, so the service is asked to open nothing and the screen waits for playback that never comes. I will make both steps depend on mCurrentItem being non-null. The debug println that calls ret.getTitle() runs before the null check on ret, so it throws when nothing matched. I will guard it so the existing null return can be reached.

readPlaylist clears mArrayListPlaylist and returns null when the file is missing or unreadable. Callers probably use the returned queue directly, so the simplest fix is to return an empty MediaQueue there, and to update the method's comment to match. I still need to check whether any caller tests for null and would now take a different path. An empty queue should just leave the player with no song.

The edge cases are a temporary file that exists but lacks the item, a temporary file that has been deleted, and a missing saved playlist opened with a PlayIndex. In all three the title should come out empty instead of crashing. For the bindings, a screen that has been closed after several commands and a removal must leave nothing bound.

Tests should cover both parts. The existing clock test can also check, after closing, that no bound service connection on the application has a class nested inside MusicPlayerActivity. A new test should browse a folder, tap an item so the temporary playlist gets written, then open the player with a resource that is not in it and expect an empty song. It should repeat that after deleting the temporary file, and again with the saved playlist deleted and PlayIndex 0.